When the call-match order float view shows user info more than once, observers from earlier lookups stay attached. An older user's avatar or details can then overwrite the current one, and the work is duplicated. Only the most recent user's info should drive the view.

Right now `showUserInfo(uid)` calls `profileViewModel.getUserInfo(uid)` and observes the returned LiveData with the view itself as the lifecycle owner. Each call probably hands back a new LiveData. The observers from earlier calls stay registered for as long as the view's lifecycle lives, so a later `Resource.Success` from a previous uid can still set `binding?.avatar`. It can replace the current user's image, and the stale observers pile up.

I'll keep a reference to a small cleanup lambda that calls `removeObservers(this)` on the LiveData it captured. Every call runs that lambda first, then observes the new LiveData. I prefer this to clearing everything on the view model, because it only removes what this view attached to that one source. On the first call the stored value is null, so nothing runs.

A test should call `showUserInfo` twice with different uids. It should check that only the second result reaches the avatar, and that the first LiveData no longer has an observer.